The order tests read the whole stub server "orders" table and assume it starts empty. As soon as the server seeds any orders, they pick up seeded rows and miscount. The tests should look only at the orders the app created during the test, so seeding data doesn't break them.

Right now the reservation test waits until `rule.server.table("orders")` is non-empty and then treats element 0 as the order the app submitted. The same pattern appears in the Sos, Shigu, Weixiu and Xubao order tests, which also assert exact sizes of 0 or 1. This only works while the stub server starts with no orders. Once the server ships seeded rows, the wait returns at once, index 0 is a seeded order, and the size checks fail.

I'll add an `added(table)` helper to `ServerRule` and use it here instead. It returns the rows beyond the seeded count, where the seeded count is the size of that table on a fresh `StubServer`. This relies on the server appending new rows after the seeded ones, which I should confirm. I prefer this to hardcoding a count in each test, because the seed size can change. The await and the `oType`, `aTime` and `eId` checks should then look at the first appended order only. If no order is appended, the list is empty.